The type-1 long info card has fallen out of step with the other long info cards. Its click callback passes a different action type, so screens cannot share one handler across card types. Its default colors come from card-specific theme helpers instead of the shared palette, and its sizes, icon and text pieces do not match what the sibling cards now use. The card should hand `CardItem` to its click callback like the others, and take its default colors, spacing and icon size from the same shared sources. Its layout behaviour should stay the same.

Today `InfoCardLongType1` takes an `onClick` of `(ELKInfoCardLong, ClickAction?)`. Its default colors come from `Color.infoCardValueColor()`, `infoCardTitleColor()`, `infoCardPendingValueColor()` and `infoCardIconColor()`. It picks one of two layouts, `ShowRowWay` or `ShowColumnWay`, both public top-level functions. Each draws the icon through `SectionBottomInfo`, the title through `infoCardTitleText` and the value through `infoCardLongDescriptionText`. Each calls a bare `render(...)` for the click indicator, and sizes everything with `ShimmerDimens.contentPadding`, `spacing`, `iconSize`, `minCardHeight` and `minCardWidth`, used directly as Dp.

The type-2 and type-4 cards are moving to `CardItem` for their callbacks and to `Color.secondaryTextColor`, `descriptionColor`, `accentColor` and `iconTintColor()` for defaults. They now read `ShimmerDimens` values as plain numbers and convert them with `.dp`. Type 1 has to follow, or it mixes two vocabularies. So I change the callback and the `click` parameters of both layout helpers to `CardItem?`. I map value to `descriptionColor`, title to `secondaryTextColor`, pending to `accentColor` and icon to `iconTintColor()`. I append `.dp` wherever a `ShimmerDimens` value feeds a padding, size, width or min size. The icon size becomes `infoCardIconSize`, and the value's indent is built from it plus `spacing`. The indent's purpose is to line the value up under the title in the column layout, so it must use the same icon size as the image itself.

For the icon I draw `AsyncImageWithCache` directly, with the tint filter as its `colorFilter` and `title ?: ""` as the description. I wrap it in `icon != null` so nothing is requested for a missing icon. I don't keep a section-specific wrapper, because the newer type-3 body loads its icon the same way. The title and value move to the capitalised `InfoCardTitleText` and `InfoCardLongDescriptionText`. The indicator goes through `ElkSectionRenderer.render`, with the Row scope passed as `this`, probably because the indicator needs row-scoped modifiers. Its condition stays `click != null && isShowClickable`.

I also make `ShowColumnWay` and `ShowRowWay` private. The type-2 file defines helpers with the same names but different parameter lists. Left public, these would at best be confusing overloads and at worst clash, depending on whether the files share a package, which I still need to check. Nothing outside this file should need type 1's layout pieces.

Some edge cases stay as they are. When `icon` is null the spacer after the icon still renders, so the title starts one spacing in from the edge. In the column layout the value is still indented by a full icon width. The pending-payment color check still lowercases the value and compares it with one fixed status string, so other wording keeps `valueColor`. The row layout still gives the value `weight(1f)` and right alignment. Overflow there still reports through `onTextLayout` and moves the card to the column layout. All callers of the type-1 card need updating for the new callback type, and any remaining references to the old color helpers and `iconSize` across other files need a look.

A test should pin down several things. Tapping a card with a click delivers the same `CardItem` to `onClick`. A null icon renders no image, but the title still does. The clickable indicator appears only when there is a click and `isShowClickable` is true. The pending-payment value uses `pendingValueColor` while any other value uses `valueColor`. Overflowing the value in the row layout produces the column layout. A screenshot check of padding and icon size against type 2 would catch a missed `.dp` conversion.